On the time line, faces and thumbnails are sometimes wrong or missing. With face pictures on, events that come before the day's first alarm are not drawn correctly. There should be one face picture for the alarm and a picture of its own for each earlier event. When the image list request fails, returns nothing, or its last image falls on another day, the images are never drawn at all. The day's end boundary can also be built from the unnormalized date passed in. These should behave predictably so that every event on the selected day is visible.

The image list callback has three ways to finish without telling the handler to draw. `onError` is empty. `onSuccess` returns early when the list is null or empty. The paging step returns when the last image's date differs from `currentDay`. Only the path that keeps paging through `getTimeLineEventImageList` goes on. So whenever a fetch fails, comes back empty, or crosses into another day, `TIME_LINE_DRAW_IMAGE` is never posted and the view stays without pictures. I want each of those exits to send that message too. Drawing whatever has been collected so far is better than drawing nothing, and it matches what a finished fetch should lead to.

`setCurrentDay` normalizes its argument into `this.currentDay` with `ZJUtil.dateStringGMT(currentDay, "yyyy-MM-dd")`, but it builds `latestTime` from the raw parameter. The parameter shadows the field, so whenever the caller passes anything other than a bare `yyyy-MM-dd` string, `latestTime` becomes that string plus " 24:00:00". That is not a usable end-of-day timestamp. The fix is to build it from `this.currentDay`.

The face-picture bug is in the placement loop. Both branches, the fixed-offset one and the `getOffset` one, look up "the alarm" with `eventBean.getEvent()` and then compute its position and whether it has face info. But `getEvent()` is also what gets passed to `addFaceImageView` as the event whose faces are shown. It is probably not the alarm this non-alarm event belongs to, or at least it does not give a way to say "no alarm". The association the rest of the code keeps is the `eventBean` field on the item. I'm not sure of the history behind that name, but it is the owning alarm, and it is null for events that come before any alarm on the day. I'll read the alarm from that field in both branches. When it is null I'll give it position 0, treat it as having no face info, and make the event draw its own rectangle through `addImageView`. That is the only sensible outcome: with no alarm, there is nothing to fold its faces into. I'm keeping the call to `addFaceImageView(eventBean.getEvent(), …)` in the else branch as it is, because that path only runs when an alarm exists and is close enough.

An alternative would be to null-check `getEvent()` and leave everything else alone. That would still compare distance against the wrong bean, so the grouping decision would stay wrong even where nothing crashes. The null guard has to sit in front of the distance and mode-1003 checks. Putting it inside `alarmHasFaceInfo` alone would still evaluate `curItemPos - alarmPos` with a meaningless 0 and could push the face onto position 0.

Edge cases I need to cover: an alarm that exists but whose position is not greater than 0 still counts as having no face info, as before. In mode 1003, an alarm without faces still makes the event draw its own picture. When the event is far from its alarm, whether compared against `picHeight / 2` or against the computed offset, the result is the same as today. I should also check the callers of `setCurrentDay` and anything that reads `latestTime`, to make sure nothing depended on the old string.

For the test, I'll set up a device with face images shown, mode 1002, and a day whose events at 18:45 and 12:30 come before an 08:00 alarm. I'll drive the calendar fetch until events arrive, give the handler a moment, and assert that the container holds exactly three children: the alarm's face picture plus one picture for each earlier event. That count pins both the null handling and the fact that drawing actually happens.